Several Robolectric test classes flush the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and each one imports Looper only for that. The tests should all drain pending main-thread work through one shared helper, so the idling approach is consistent and can be changed in a single place.

In SettingsTest, after clicking dateOfJourney, the test calls shadowOf(Looper.getMainLooper()).idle() so the DatePickerDialog fragment gets committed before it is looked up by the "Datepickerdialog" tag. PassengersTest, PaymentTest and TicketsTest repeat the same inline call after a dialog confirm or a permission result. SearchFareSeatTest already calls an idle() of its own after building activities. The Screens test helper already supplies byText, start and text, so that is where a shared idle() belongs.

I'm replacing the inline call in SettingsTest with a static import of Screens.idle and dropping the android.os.Looper import, which nothing else in the file seems to use. shadowOf is probably still needed for other shadows, so I'll leave that import, but I'll confirm it. Behaviour should not change, provided Screens.idle only idles the main looper the way the inline call did. I should check that before relying on it. The existing assertions on the selected date remain the test. The other test classes get the same swap, and SearchFareSeatTest starts opening activities through Screens.open.